In the visitor login screen, loginWithToken takes a boolean parameter named just "b". The name says nothing about what it does, which is decide whether the visitor reward is passed along. Give it a self-describing name, and update the doc comment to match, so call sites and the comment are readable.

Right now loginWithToken(String token, final boolean b) builds TokenParams with type 1 and the token. In onTokenResult it calls AppUtils.onVisitorLogin with either giveLeafs or 0, picked by b. The javadoc has to say "when b is true" because the name tells you nothing. I'm renaming the parameter to withReward. It says exactly what the flag controls, which is whether the visitor reward giveLeafs is passed on.

This is a pure rename. The parameter is final and is captured by the anonymous callback, so the use inside onTokenResult has to change along with the signature, and the comment has to be updated too. Callers pass the value by position, so they don't need to change. Behaviour stays the same, with true meaning giveLeafs and false meaning 0. A test, if one is wanted, would only confirm that mapping.